Swiping the PvP tournament rooms carousel does not settle cleanly. After a horizontal swipe the strip can come to rest with no room card centred, which looks broken and makes choosing a room awkward. After any swipe, the carousel should always come to rest with one room card exactly in the middle.

TournamentRoomsComp uses an InputListener that sets touching and clears autoScrolling on touchDown, then clears touching on touchUp so the next settle can snap. Its comment assumes that returning true from touchDown is enough for scene2d to deliver the matching touchUp. I suspect that assumption fails here. The scroll pane inside probably takes the touch focus during a drag and cancels other focus holders, so our touchUp may never arrive. In that case touching stays true and the snap never runs. Explicitly calling stage.addTouchFocus in touchDown makes the focus and the touchUp ours to receive. I prefer this to reworking the snapping logic. SwipeListener on the board has the same gap, so it gets the same call.

The test enters home, taps the TournamentButton, waits, swipes 100 px left, then runs 200 frames. It then checks that some TournamentRoomCard's centre in stage coordinates lies within 1 px of the scroll pane's centre. This pins down the settled end state rather than the exact frame count. A matching board test checks that a drag onto a neighbouring gem swaps the two.